The CTMS write-task screen calls API service methods that no longer match the service the app uses. Saving the form's JSON, submitting the finished task and uploading an attachment each go to the wrong operation or an outdated method name, and `submit` is not the property the task result exposes. The screen should save, submit and upload through the correct CTMS endpoints, so that a written task is stored and sent properly.

TaskCTMSWriteActivity talks to the API in three places. The save path puts the serialized `taskResult` under the "jsonData" key and sends the map through `saveTaskResult`. `submitTask` sets `submit = true` and calls `submitTaskResult` with the task result object. The file upload sends a multipart "file" part through `uploadTaskFile`. The service has moved to CTMS-specific names, and the supervise screen is probably switching its own "jsonData" save to `saveCtmsJsonData` as well. So the map-based save belongs on `saveCtmsJsonData`. The object-based submit uses `saveTaskResult`, since the existing comment says submitting sends the object itself with submit set to true. The upload goes to `uploadCtmsFile`. The bean's boolean is probably a Java-style `isSubmit` property now, so the assignment needs that name.

I keep the PatientMode `loadVideo` wrapper, the TokenCallback types and the dialog handling as they are and only change the calls. I still need to check that the service signatures match: a map for `saveCtmsJsonData`, the result object for `saveTaskResult`, and a `MultipartBody.Part` for `uploadCtmsFile` returning something typed to CTMSUploadFile. A test should confirm that save sends the map with "jsonData", submit sends the object with `isSubmit` true and `taskFile` set, and upload hits the CTMS upload.